The top-up screen model still uses the old `Card` type. The card repository and the rest of the card code now work with `Card2`, so `TopupModelImpl` should take cards as `Card2` wherever it reads them: amount validation, the initial amount, and the limit lookup. That keeps the top-up flow compiling against the current card model and using the limits that model provides.

Right now `TopupModelImpl` types cards as `Card` in three places. The combine lambda that merges `amountRelay`, the distinct card stream from `cardRepository.asyncLoad(arguments.cardToken)`, and `topupRequestUpdateRelay` names its card parameter `Card`. The `MapObservable` in `observeInitialAmount` is parameterised on `Card`. `topupLimits(card: Card)` reads `card.limits.forGooglePay` or `card.limits.forCard` depending on whether `topupRequest` is `TopupSource.GooglePay`. Since the repository now probably emits `Card2`, these declarations are out of step with what `asyncLoad` returns.

I'm changing the import and these three signatures to `Card2` and leaving the logic alone. I'm not adding a conversion layer back to `Card`, because that would keep a type alive that the rest of the code has moved off. This assumes `Card2` exposes `limits.forGooglePay` and `limits.forCard` with the same `TopupLimits` shape, which I still need to check, along with anything `observeInitialAmount`'s body reads from the card further down. `topupLimits` is public, so any callers or tests that pass a `Card` need to switch too. A test should pin down that `topupLimits` returns the Google Pay limits when the source is `GooglePay` and the card limits for any other source, including none. It should also check that amount validation still uses `minAmount` and `maxAmount` from a `Card2`.